The expected-delivery-time picker adapter no longer builds. The shared multi-item adapter base has renamed its header count, its inflater and its header view holder hook. The item layouts have renamed the time cell and the header tip text, so the generated binding fields are different. The span helper this adapter used for the red highlight is no longer the one in use. I want the adapter brought in line with these, with no change in behaviour: one header row, a clickable grid of times showing the selected one, and the chosen time shown in red in the header message.

Right now the adapter sets one header row in its constructor through `mHeaderCount` and inflates both row types with `mInflater`. It offers the header through `createHeadViewHolder`. It binds content rows at `position - mHeaderCount`, so the index passed to `TimeViewHolder.bind` matches the caller's list. The time cell is `binding.tvTime`. It gets the click listener and a grid-based size from `DisplayUtils.setViewSizeByGrid`, and in `bind` it gets the item and position tags, its selected state from `is_checked`, and the time plus weekday as text. The header finds the first occurrence of `checked_time` in its message, colours that range red with `SpanUtils.setForegroundColor`, and sets the result on `binding.tvTip`.

The cause is a rename across the code these lines depend on. The sibling adapter for big goods now uses `headerCount`, `footerCount` and `inflater`, and overrides `onCreateHeaderViewHolder`. So `BaseMultipleItemAdapter` probably no longer has `mHeaderCount`, `mInflater` or the old head hook. This class overrides `createHeadViewHolder`, while the sibling overrides `onCreateHeaderViewHolder`, so I need to look at the base class to confirm which abstract method name matches this override. My working guess is `createHeaderViewHolder`. If that is wrong, the `@Override` will fail to compile and tell me, which is better than leaving the header creation silently disconnected. The binding classes come from the layouts. The time cell's id is now reflected as `goodsAcceptTime` and the header text as `tvBigGoodsTitle`, so every reference to `tvTime` and `tvTip` has to move.

For the colour span I'll switch to `MTextUtils.addForeColorSpan` rather than keep `SpanUtils`. It takes a context, the target view, the spannable, the start and end, and a colour resource id. I can then pass `R.color.red_color` directly instead of resolving it through `getResources().getColor`, which also drops a deprecated call. I'll take the context from `tvBigGoodsTitle` itself. I still set the text afterwards, as before, so the order of operations does not change. Whether the helper also applies the text to the view is worth a quick look in `MTextUtils`, but setting it again is harmless.

I'm keeping everything else as it is, and the edit should stay a pure rename. The list copy that shares the `CheckedTimeInfo` objects, so the fragment's `is_checked` edits appear after `notifyDataSetChanged`, stays put. So do the header showing the first entry's time, the grid sizing values and the `R.id.tag_item`/`R.id.tag_position` tags that the fragment's click listener reads back. Restructuring the header or changing how the index is found is not part of this. The import of the old span utility goes away once nothing uses it.

Other places move with this. The fragment that creates this adapter now builds its list with `TimeUtils.buildCheckedTimeList` and uses the renamed `recycleView`, `swipeRefresh` and `headTitleText` bindings and `updateLoadState`. The big-goods adapter and fragment follow the same base renames. Other subclasses of `BaseMultipleItemAdapter` probably need the same field and hook renames, and I should search for any remaining `mHeaderCount`, `mInflater` or `SpanUtils` uses.

A test should pin down behaviour rather than names. Position 0 is the header and position n binds `items.get(n - 1)` with index n − 1. The tags on the time cell carry that item and index. Its selected state follows `is_checked`, and its text is the time and weekday joined by a space. The header's red span covers exactly the first occurrence of the first item's `checked_time`. A check that header creation is actually reached through the base class would catch a wrong hook name.